The homework chapter exam screen has callback parameters and locals with meaningless names such as arg0, arg1, arg2 and temp. Examples are the page-change listener, the Volley success and error listeners in both answer-submission paths, and the request URL strings. Because of these names, anyone tracing a submission or a page change has to work out what each value is. The names should say what the values are: the page index, the response body, the error, the request URL. This matters for anyone debugging the exam flow. Behaviour must stay exactly the same. The sibling homework adapters and utilities get the same cleanup.

In the exam activity, the ViewPager listener's onPageSelected takes an int named arg0. The method uses it to set currentIndex and to look up the question's id and content in questions, then resets selectedIndex to -1 and fetches the QuestionPosition from questionIndexMap. onPageScrolled has the parameters arg0, arg1 and arg2 and an empty body. The two submission methods work the same way as each other. The first builds the URL through dataRepository.buildSaveAnswersUrl. The second joins the "examapi" config property with the saveHomeWorkQues path. Both store the URL in a local called temp, log it, and post a StringRequest. The success listeners parse arg0 as a JSONObject, and the error listeners log arg0's stack trace and send message 1032.

The problem is readability, not behaviour. The arg-style names tell a reader nothing. temp hides the fact that the string is the endpoint URL, and in a response handler arg0 could be anything. The comments near these methods already explain the protocol: code 1 is success, "101" means refresh the token and retry, and 1032 cancels the progress dialog. That makes the opaque names stand out even more.

I'll use the names the framework itself documents. onPageSelected gets pageIndex. I choose that over "position" because a QuestionPosition local named position sits right below it, and reusing the name would confuse readers. onPageScrolled gets position, positionOffset and positionOffsetPixels, which match ViewPager's own signature. The onResponse string becomes response, the VolleyError becomes error, and temp becomes url in both submission methods. I'm not restructuring anything: no extracted helpers, no merging of the two nearly identical request blocks, no changes to the handler message codes. Mixing those in would make a pure rename hard to review and could change behaviour.

Edge cases are mostly about shadowing and capture. Inside the anonymous listeners, the new names must not collide with fields or captured locals. I need to check that the class has no field named url, response or error that the listener bodies depend on. If one exists, the rename would silently resolve to the local instead. The catch blocks use e, so error doesn't conflict there. The final local time in the second method stays as it is. The rename keeps the existing unguarded questions.get(pageIndex) call, the error logging, and the 1032 message sends. It only changes the identifiers.

The same cleanup applies to the neighbouring homework classes. The pager adapter's isViewFromObject gets view and object. Its accuracy-rate locals f and a become rightRate and rightPercent. The course and chapter list adapters get position, convertView and parent in getItem, getItemId and getView. HomeworkChapterActivity.showChapters gets chapters instead of chapters2. HomeworkTimeUtils uses sec instead of temp for the seconds part. All of these are local or parameter renames, so no callers change.

A rename can't easily break things unnoticed, so compiling is the main check. If I want a test to pin the behaviour down, HomeworkTimeUtils is the best candidate. A duration under an hour should give "00:MM:SS". Larger durations should give HH:MM:SS. Durations of 100 hours or more should clamp to "99:59:59". I can also check that the adapter's percentage text is unchanged: for example, 1 right out of 3 answers shows 33.33% in an English locale, and unparseable counts fall back to 0 answers and 0%.